TopicsClient picks its Topics implementation by querying the ad services version through an opaque compat helper, `b_2.a.a()`. Nobody reading it can tell what the call returns. The lookup should read clearly as an ad services version query, with no change in behavior.

In `create`, the factory gates on the ad services version. It reads the version only when `Build.VERSION.SDK_INT >= 30` and otherwise uses 0. A version of 5 or more gives a `d_2` wrapping the `TopicsManager` system service with argument 1, and exactly 4 takes the next branch. The version comes from `b_2.a.a()`, and nothing in that name says what it returns. The only hint is the comment above it. I'm renaming the compat class and its members so the call reads `AdServicesVersion.INSTANCE.version()`. That keeps the existing singleton-accessor form rather than reshaping the helper.

This is a rename only. The SDK guard, the thresholds and the branch order stay exactly as they are. The compat class itself and any other callers of `b_2` need updating in the same change, and I still have to search for them. A test should pin down that version 5 or higher, exactly 4, and below API 30 each still choose the same branch as before.